MediaPlayerActivity still calls `AppData.showListDigg()` to get its settings and `EventLogger.onEventFull` to log video play completion. Neither name says what it does. Both need to move to the clearer API names used across the project, with settings loading and "play_done" logging behaving exactly as they do today.

In onCreate, MediaPlayerActivity fills `settings` from `AppData.showListDigg()`. That call is really the AppData singleton accessor, but the name sounds like a feed-display flag. When playback ends, it logs "video"/"play_done" through `EventLogger.onEventFull`, passing the group id, the played time and an extra JSON object. The project-wide cleanup is renaming these: other files move to `AppData.getInstance()` and to the `EventLogger.onEventSimple` naming. The extras-carrying logger probably becomes `onEventWithExtras`, though I still need to check that its signature takes the same arguments. Either way this activity has to follow or it won't compile.

I'm keeping this to a straight rename and not adding wrapper methods under the old names. Aliases would leave two names for one behaviour. The parameters, including the possibly empty `extJson` when the JSON put throws, stay as they are. A test should confirm that `settings` is the same singleton instance and that exactly one "play_done" event is logged with the group id and played time.